The demo scan window's code is hard to read because several local variables and parameters have cryptic or misspelled names. There is `lb` for the thumbnail preview component, `v` for a scan result, `cp` for a scan profile, `packaged` for the label in the top-right of the input panel's border, and `advPanle` and `a` for the help link panel and button. Anyone maintaining the profile selection and results display has to keep decoding these. Please give them clear, descriptive names so the code says what each thing is. The window's behaviour must stay exactly the same.

Right now the frame class builds result previews, profile buttons and a help link using short or misleading local names. When a scanned file is added, an `ActionHandler` named `lb` gets its preferred size from `AspriseScanUI.thumbnailWidth`/`thumbnailHeight`. It is handed the file and a thumbnail, which can be a `File` or a `BufferedImage`, and any other non-null value throws `IllegalArgumentException`. Then it goes into `resultsPanel`. `barcodeText` takes a `Result v` and joins `v.getBarcodes()`. Profile loading, `selectProfile` and `onProfileClicked` all call the current `ScanProfile` `cp`. The window setup creates a `JLabel` called `packaged` and a `JPanel` misspelled `advPanle` holding a `JButtonPlus a`.

The need is readability, not a bug. `lb` reads like "label" but the object is an `ActionHandler` acting as a preview tile. `cp` hides what it is, especially in `selectProfile`, which also touches the `selectedProfile` field, so two profile variables sit side by side. `v` gives nothing away, and `advPanle` is a typo.

I'm doing a pure rename of locals and parameters, with no restructuring. `lb` becomes `preview`, `v` becomes `result`, and every `cp` becomes `profile`, including the loop variable and the `selectProfile` parameter. `packaged` becomes `lastProfileLabel`, `advPanle` becomes `helpPanel`, and `a` becomes `helpButton`, which matches the `HelpLinkAction` it wraps. I could also pull helpers out or change how `strings[...]` lookups are used, but that would widen the change and risk behaviour shifts. Keeping it to identifier changes means every expression, condition and call order stays as it is.

The edge cases are name clashes and capture. In `selectProfile`, the new parameter `profile` must not shadow a field of the same name. `profiles` and `selectedProfile` are distinct, but I still need to check the class for a field called `profile`, `preview`, `result`, `helpPanel` or `helpButton`. The loop variable in profile loading is `final` and is probably captured by a listener further down the loop body. Every such reference has to be renamed, or the capture will silently bind to something else or fail to compile. `onProfileClicked` also declares `final ScanProfile profile`, and any inner class there must pick up the new name. The comparison `selectedProfile == profile` keeps its identity semantics.

Nothing outside this class should need to change. `selectProfile` is public and `barcodeText` is package-visible static, but Java parameter names are not part of the call signature, so callers are unaffected. The types passed to `LabelClickListener`, `HelpLinkAction` and `GridBagHelper.addComponent` are untouched, and so are the `Insets` and constraint values. I'll still search the project for reflection or string-based lookups of these names, though that's unlikely for locals.

Since behaviour shouldn't move, a test should pin down what the renames could break. Adding a result with a `File` thumbnail and with a `BufferedImage` thumbnail should each add one component to `resultsPanel`, and any other thumbnail type should still throw. `barcodeText` should join multiple barcodes the same way as before. `selectProfile` with null should clear the editor text and disable the run action, and with a profile it should select exactly that profile's button in bold and update `selectedProfile`. For a special profile, switching away and back should restore the saved editor text and modified flag. Clicking the already-selected profile button should do nothing.